The dispatch cases in TaskDispatcher that reach into fragment, activity and lifecycle classes use opaque names such as C_2, r_2, e_2, l_2 and y_2, with members like t, j, f, k, A0 and I0. Nobody can tell from reading case 13 through 17 what is being run: a back-press, the end of a view transition, a dialog dismissal, pending fragment actions, or a pending value being delivered. These classes should carry meaningful names everywhere they are used, so that the dispatcher reads as intent and can be maintained without guesswork. Behaviour must not change.

Right now each of cases 13 to 17 in TaskDispatcher.run casts target to an opaquely named class and uses an opaquely named member. Case 13 hands the activity to h_2.m and swallows only the exact state-loss IllegalStateException. Case 14 calls endViewTransition on field a with view b and then calls c.d(). Case 15 calls A0.onDismiss(I0). Case 16 calls t(true). Case 17 reads f under the monitor of a, resets f to the sentinel k, and calls j with the old value once the lock is released.

The cause is that these types were never given real names. The helper classes in the other files point at the same types: TaggedHolder implements B_2 and casts to l_2, and TaskRunner handles y_2 and A_2. So the renaming has to be done for the whole project at once. If I only added comments in this file, the names would still be opaque at every other call site. Keeping old aliases next to the new names would leave two spellings for the same thing. I rename the types and their members directly: AppFragmentManager with execPendingActions, AppFragmentActivity, ViewTransitionEnd with container, view and effect.onFinished, AppDialogFragment with dismissListener and dialog, ObservableValue with dataLock, pendingValue, NOT_SET and setValue. I also rename BaseComponentActivity.runComponentBackPressed.

The risky part is making sure the semantics stay the same. In case 17 the read and the reset of pendingValue must stay inside the same synchronized block on dataLock, and setValue must still run outside it. The comment above it must keep describing that order. In case 13 the catch must stay as narrow as it is. The imports must be updated to the new names, and any leftover references to C_2 or r_2 would make the build fail. I still need to check the declaring classes and every other caller in files I am not touching here, so the renamed members stay consistent.

Since behaviour is meant to be identical, the tests should pin that down. For case 17, a value posted to an ObservableValue ends up delivered through setValue, and pendingValue is reset to NOT_SET afterward. For case 16, pending fragment actions get executed. For case 14, the view transition ends and the effect's onFinished is called. For case 13, the state-loss exception is swallowed and any other IllegalStateException still propagates.